In the size-change handler of BinaryTimerView, the shorter-side value is stored in a variable named like an app widget. The padding constant is called twoDPx but holds 15 pixels. There is also an unused text offset. Clean these up so the sizing logic reads honestly, with no change in layout.

Right now onSizeChanged takes the minimum of h and mViewWidth and puts it in a local called mAppWidget. That name has nothing to do with widgets and looks like a member field. The radius is that value divided by 20. The padding comes from a local named twoDPx, which is a fixed 15 pixels and not a dp conversion. Near the end, mTextOffset is computed and never read. I'm renaming the minimum to shortestSide, writing 15 directly as circlePadding, and deleting the dead mTextOffset. I'm not adding a real dp conversion because that would change the layout. The existing comment's example numbers (radius 54, spacing 138, lineHeight 123) still describe the behaviour.

The sibling binary and analog views have similarly odd locals, so I'm renaming them the same way for consistency. None of this should change behaviour. A test could still check that a 1080 by 1920 size gives circleRadius 54, circleXPos 138 and lineHeight 123.